Several prescription screens open the quantity popup with a bare literal 2 for its input type. A reader has to know that 2 means a numeric keypad, and another place even needs a comment to explain it. The call should state its intent by name. The keyboard must still behave exactly as it does today.

In the pharmacist prescription activity, the quantity popup for a drug calls updateNumPop.setInputType(2), then fills in drugDataBean.getNum() and shows the soft keyboard. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is correct. The number is just opaque. The same literal shows up in the other prescription activities: the Chinese, open-West, West and edit screens. In WestPrescrActivity a comment even spells out that 2 is TYPE_CLASS_NUMBER, which says the name should be in the code itself.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in each of these calls. The constant has the same value, so the keyboard class doesn't change. Flags like decimal or signed aren't involved here, because none were set before. I could wrap this in a popup helper, but that would be a larger refactor and isn't needed just to name the value. No new test is needed beyond checking that the numeric keypad still appears.